The progressive JPEG config in ImagePipelineFactory is hard to read. Its parameters are named `i`, and a comment refers to an unclear `g.a` call instead of the real method. Rename things and fix the comment so the scan-number logic is clear to readers. Behaviour must not change.

The anonymous ProgressiveJpegConfig takes a bare `i` in both getNextScanNumberToDecode and getQualityInfo. The first returns i+2. The second returns ImmutableQualityInfo.of(i, false, false) below 5 and ImmutableQualityInfo.of(i, true, false) from 5 up. The value is a scan number, so I'll rename the parameter to `scanNumber` in both methods. The comment about the second argument "to g.a" is unclear. It really means the second argument of ImmutableQualityInfo.of, so I'll say that.

This is a readability cleanup only. The arithmetic, the `< 5` threshold and the flag values all stay the same, so there are no new edge cases. I could also pull 2 and 5 out into named constants, but that widens the change without clear benefit, so I'll keep it to renaming. Any existing test on scan progression should still pass unchanged. Scans 4 and 5 are worth pinning, since they sit on either side of the quality flag flipping.